The JSON mapper for `StagesDTO` talks to the JSON library through short, unclear names: types `d`, `g_2` and `j_2`, calls like `p()`, `q()`, `b()` and `m()`, and a cast to a concrete parser class `c` to read a field `c_3`. It is nearly impossible to read or review, and the casts tie it to one parser and generator implementation. I want this mapper, and the sibling DTO mappers built the same way, written against the public Jackson streaming parser, generator and token types. Parsing and serialization behaviour must stay exactly the same.

Today `parse` reads the current token by casting the parser to `c` and reading its `c_3` field. If that is null, it advances with `p()`. If the token is not `j_2.START_OBJECT`, it calls `q()` and returns null. Otherwise it loops on `p()` until `END_OBJECT`. On each pass it takes the name with `b()`, advances, hands off to `parseField`, and calls `q()`. `parseField` reads strings with `c(null)` and `stageId` with `m()`. Any other name goes to the `BaseDTO` parent mapper. `serialize` opens with `h()`, writes names with `b(String)`, strings with `d(...)` and the int with `a(int)`, and closes with `b()`. For every string field it casts the generator to `g.d.a.a.q.c`.

There are two problems. The opaque names hide what each step does, and the casts to concrete classes mean a different parser or generator implementation would probably fail with a ClassCastException. The abstract Jackson `JsonParser` already exposes the current token through `getCurrentToken()`, so the cast to reach `c_3` is unnecessary. The generator casts add nothing either, because the calls they make exist on the base type.

I map each call by its role. `p` becomes `nextToken`, `q` becomes `skipChildren`, and the parser's `b()` becomes `getCurrentName`. `c(null)` becomes `getValueAsString(null)`, `m` becomes `getValueAsInt`, and `h` becomes `writeStartObject`. `d` becomes `writeString`, `a(int)` becomes `writeNumber`, and `j_2` constants become `JsonToken`. The letter `b` needs care because it means three things. On the parser with no argument it is the field name. On the generator with a String it is `writeFieldName`. On the generator with no argument it is `writeEndObject`. I have to decide each one by its receiver and argument count, not by search-and-replace. I keep the local `generator` variables as plain aliases without the cast. I could inline them, but keeping the shape makes the change easier to check against the other mappers.

The edge cases should behave as they do now. Input that does not start at an object still returns null after skipping. Unknown or nested values are still skipped by `skipChildren` after each field. `stageId` is a primitive with no VALUE_NULL check, so it is always written, as 0 when never set. I leave that as it is. String fields are written only when non-null. The parent serializer is still called with `false`, so the `BaseDTO` fields land inside the same object.

The same conversion applies to the sibling mappers: `MoneyTypeMasterDTO`, `MobileNetworkVendorsDTO`, `EventSubTypeDTO` and others. Their boxed Integer fields keep the VALUE_NULL check, now through `getCurrentToken() != JsonToken.VALUE_NULL`. The overridden signatures now take `JsonParser` and `JsonGenerator`, so they must match what LoganSquare's `JsonMapper` declares. The `BaseDTO` mapper reached through `parentObjectMapper` probably needs the same treatment, and I still need to check it and every other caller of these types.

A test should round-trip a fully populated `StagesDTO` and compare the fields. It should check that a top-level array or scalar parses to null, and that unknown keys, including nested objects, are skipped without breaking later fields. It should confirm that an unset `stageId` serializes as 0 and that null strings are absent from the output. It should also confirm that `BaseDTO` fields appear in the same JSON object.